A course's test-series tab lists only plain titles, and tapping a row does nothing useful: students cannot open the series' quizzes from inside a course. Opening a quiz series also shows only its quiz titles, never its PDF/OMR tests or subjective tests. The course tab should list proper quiz series that open into their tests, respecting whether the course was bought, and a series should show all three kinds of tests.

Right now getCourseTestSeries returns TestSeriesModel items, which the course fragment can only show as titles. The row adapter and TestSeriesActivity flow for quiz series work with QuizTestSeriesDataModel, so I retype the endpoint's response to that model. I don't keep the old type and convert it afterwards, because the same get/course_test_series payload probably already carries the quiz-series fields such as is_paid and offer_price. Any other callers of getCourseTestSeries then need a look, since their callback types change. For the series contents I add two GET endpoints, get/test_pdfs and get/test_subjective. Both are keyed by test_series_id, the same key getQuizTestTitles uses, and they return TestPdfModel and TestSubjectiveModel lists.

The view model chains these after the titles load and passes all three lists to showTestTitles. The catch is that a failed or empty PDF or subjective call must still let the titles appear. A test should open a bought course, go through its test-series tab to a series, and check that the titles, PDFs and subjective tests all show up. It should also check that an unbought course opens the series as unpaid.